On the SelvoLiaDownloadActivity screen, the check meant to find an already attached download fragment looks in the wrong place. After the activity is recreated, a second download fragment may be added on top of the one the fragment manager restored. The existing fragment should be found and reused instead.

In initFragment, the guard calls supportFragmentManager.findFragmentById with com.dornerio.tbapp.doubt.R.id.frameLayout, casts the result to SelvoLiaDownloadFragment?, and adds a new instance only when that result is null. The comment says the guard exists for activity recreation. It only works if the ID it queries is the same container that FragmentHelper.loadFragment puts the fragment into. The container argument to loadFragment and the activity's layout still need a look, but the ID from the doubt module is probably not this screen's container. If so, the lookup always returns null and a duplicate fragment gets stacked on each recreation.

My fix is to query com.dornerio.tbapp.R.id.fragment_container_fl instead. First I need to confirm that this is the container loadFragment targets, and I should make both places share one reference so they cannot drift apart again. Looking the fragment up by tag would also work. But keeping the ID lookup is the smallest change that keeps the current intent. The cast needs care: if another fragment type were ever in that container, the as cast would throw. A test should rotate or recreate the activity and check that exactly one SelvoLiaDownloadFragment is in the container.